The core SDK's tracking-info type has moved from the common entity package into the ad model package, and its placement-id accessor now has a plain name. The TopOn rewarded video adapter still refers to the old type and accessor, so it no longer builds against the updated core. It has to compile again, and its missing-placement error message has to keep reporting the placement id.

Right now the rewarded video adapter imports OfmAdTrackingInfo from com.velrenia.core.common.entity. When placementId is empty and a load listener is set, it fetches the tracking info through getOfmAdTrackingInfo(). If that is non-null, it adds getmPlacementId() to the "not set placement" failure message; otherwise it sends the short message. The core now offers AdTrackingInfo in com.velrenia.core.ad.model, and new core code such as AdLogger already calls getPlacementId() on it. The other TopOn and Max adapters are moving the same way, so I'm changing only the import, the local variable type and the accessor call, and leaving the message text and the null branch alone.

I'm not adding an alias or keeping the old class, because every caller is switching over. getOfmAdTrackingInfo() in OfmBaseFormatAdapter keeps its name but presumably now returns the new type, which I still need to confirm. A good test sets an empty placement with tracking info present and checks that the failure message still ends with the placement id, then checks the null case gives the short message.